When a solenoid article such as a turnout reports a negative state (for example -1, meaning unknown), the switch list should show the generic icon instead of a state-specific one. Today a negative StAkt is not guarded against when picking the icon, so a wrong tile can appear.

The adapter picks a column and row in the symbol sheet from Symbolnummer and StAkt. The branch for symbols up to 243 and the branch for 346–353 only check that StAkt is at most 2. A negative StAkt therefore passes those checks and becomes the row, which probably points outside the sheet or at a wrong tile. I'll require StAkt to be at least 0 in both branches. A negative state then falls through to the generic icon, which the code elsewhere sets as column 16, row 1. I could clamp the state inside each case instead, but one guard at the top of each branch is simpler and covers every symbol at once.

In SwitchListTest I'll have the server send "[Event MaCmd 8;2;-1]" and wait until article W1 has StAkt == -1. Then I'll check that W1's icon matches the pixel at column 16, row 1. The W2 and S1 expectations stay as they are.